In the result list entries, several local variables and fields have misleading names. In the entity result row, the displayed result number is held in `numerator`, and the layout for the relevance/star block is called `copiesFormLayout`, as if it were about copies. The names should match what the values are, so the rendering code is easier to follow and maintain. Behaviour must not change.

In EntityResultEntry's panel building, `getResultPosition()` is stored in a local called `numerator` and then printed as "N." in the grid-colour label in column 2. It is a position, not a numerator, so I will call it `position`. Further down, a FormLayout with columns "10px,10px,10px,10px,10px,10px,20px" and rows "pref, 2dlu, pref, 0dlu, pref" is named `copiesFormLayout`. Its PanelBuilder is used right after inside the `isRelevanceHidden()` branch, where the comment says it draws relevance as stars. So `ratingLayout` fits better. Both are locals, so renaming them stays inside this method. The layout strings, the cell constraints and the label HTML stay exactly as they are.

The same kind of cleanup goes into the sibling classes so they read alike: PageResultEntry's `renderer` field becomes `form`, and `sizeLabel` becomes `thumbnailLabel`. ResultListPlugin's `detailViewFactory` becomes `theme`, and `flag` becomes `signatureHtml`. A compile plus a check that the result rows look the same is enough. A test could pin down that the label text still shows the result position followed by a period.